The refresh path in the weather screen does not build against the current weather-data helpers. Tapping retry should again produce a refresh result with the forecast type, the land/marine sync state, and the device source of truth, exactly as before.

RefreshTransform.buildRefreshResult reads the view model's weatherData. It takes the latest land forecast type, defaulting to LandForecastType.Basic. It reads areLatestForecastsSynced as a property, falling back to false when there is no data, and passes the data to fromSettings. The helpers around it have moved on. areLatestForecastsSynced is now something you call, not a property, and fromSettings probably has to be reached through WeatherLocationOptionKt rather than directly from devices.weather. I still need to check how that import resolves in the build. The view model now exposes weatherData as internal, so the transform's access to it already lines up.

I only fix the call site and the import. The null-safe chain with its false fallback stays, so a missing weatherData still reports "not synced". Renaming or wrapping the helper would touch other callers for no gain. A test should cover three cases. With null weatherData, the result should be Basic and synced false. With synced forecasts, synced should be true. In both cases the source-of-truth value should be passed through unchanged.